The gallery's thumbnail request type has a misleading name. `LoadState`, with its `loaded` flag, reads as "has this thumbnail finished loading", but it actually describes a request: which sheet is wanted and whether its cached PNG may be read. The name should say what it holds, so readers of `SheetItem` and `GalleryTask` stop misreading the queue and decode logic. Behaviour must not change.

`SheetItem` builds a request object, sets its sheet to the `SaveRequest`, and sets `loaded` to true. It then picks `engine.fileQueue` when `loaded` holds and `getCacheFile(sheetId).isFile()` is true, and `engine.fallbackQueue` otherwise. In `GalleryTask`, case 7 decodes the cache file only when `loaded` is set. Another case casts `this.second` back to the request and compares its sheet with the saved entry. The class doc already says it is a thumbnail request with a "may read cache" flag, so the name and field are what mislead. I'm renaming the class to `ThumbnailRequest` and the field to `readCache`, rather than just adding comments, because the wrong name shows up at every use site.

This is a pure rename. The field stays a public boolean, it is still set to true, and both conditions stay the same. I also have to update the comment in `SheetItem` that mentions the flag, and the imports and casts in `GalleryTask`. It is probably worth searching the project for other uses of `LoadState`. Since behaviour is unchanged, the existing tests should still pass. A useful check is that the file queue is chosen when a cache file exists, the fallback queue when it doesn't, and that decoding happens only when `readCache` is true.